In night mode, if brightness is set to follow the system and the reader then drags the brightness bar, the screen brightness does not change because the app stays in "follow system". Moving the bar should end following the system and apply the chosen level, as it does in day mode.

In the brightness handler, a position of -1 sets dayModeLight to -1, which is how "follow the system" is stored. Otherwise the value goes to dayModeLight when `enabled` is true (probably the day theme) or to nightModeLight. Because the system-follow state lives only in dayModeLight, moving the bar in the dark theme updates nightModeLight but leaves dayModeLight at -1. applyBrightness probably still sees "follow system" and never sets the window's level. I could add a separate follow-system flag, but that would change the saved settings format. A smaller fix works: in the night branch, if dayModeLight is -1, also set it to pos. That ends system-follow just as moving the day bar does. Saving through spHelper.saveBookSettings stays the same.

The test should follow the real sequence in the settings dialog. It selects the dark theme, clicks the default-brightness button, and sets the SeekBar progress to 30. It then asserts that the window's screenBrightness is 0.3 within a small tolerance. That confirms the night bar now reaches the window.